On both radio screens the shuffle and repeat indicator boxes don't behave as expected. Repeat should cycle from off to one track, to all tracks, and back to off, and shuffle should turn on and off. Today tapping repeat never moves past repeating one track.

The repeat branch of onClick in Radio44757 starts from a hard-coded RepeatMode.OFF, so every tap picks ONE_TRACK. getPlaylistMode likewise begins from PlaylistMode.SEQUENTIAL, so its null fallback to the playlist's mode never runs. The shuffle branch probably relies on that value, which is why it can't toggle reliably. Radio44756 has the same two faults in getPlaybackMode and its repeat branch. The fix reads the repeat mode from the playlist, falling back to OFF when there is none. For the playlist mode it first reads the stored PLAYLIST_MODE preference and lets null fall through to the playlist.

Both screens need the same check, so I'll put one helper in RadioTestBase. It takes a Supplier of Playlist, because the field is playlist on one screen and currentPlaylist on the other. It clicks a bare View carrying each box id. The test asserts SHUFFLE and then SEQUENTIAL for shuffle, and ONE_TRACK, ALL_TRACKS, OFF for repeat.